In the fill-in-the-blanks question fragment, three things go wrong today. When the page is rebuilt, the activity's total score grows again, so the maximum score ends up inflated. A malformed answers string from the question breaks page building. Auto-advance between blanks stays turned off once it has been disabled. The page should be rebuildable without double-counting, tolerate bad answer data, and keep moving focus from blank to blank as expected.

When the page is built, the code parses `question.getAnswers()` into `answersJson` and then adds its length to `activity.totalScore`. Building can run more than once for the same fragment instance, probably after the view is recreated, and every run adds to the total again. I'll keep an instance field that records whether this fragment has already contributed. The add happens only the first time and the field is set afterward. That keeps the score tied to the fragment rather than the view, and avoids subtracting on teardown, which would be harder to get right. Because the field lives on the instance, a brand-new fragment still counts once.

The `new JSONArray(...)` call can throw `JSONException` on bad data. I'll catch it and fall back to an empty array, so the page still builds and contributes zero to the total. In the callback that handles finished blanks, `autoAdvance` is reset to true before focus moves to the first pending blank, so a value left false earlier doesn't carry over. A test should build the page twice and check that the total rises only once. It should also check that invalid answer JSON doesn't crash the page.